The bind code in the recent-video home adapter that reloads the saved "tes" list uses locals with a stray "1" suffix (gson1, json1, type1), as though another copy existed. These should read cleanly so the block is easier to follow and maintain, with behaviour unchanged.

On every bind, the adapter reads the JSON string stored under "tes" in sharedPreferences. It parses it with a fresh Gson into an ArrayList of Content.Datum, using a TypeToken, and assigns the result to streamItList. When the key is absent, Gson returns null, and the following code treats that as the no-saved-list case for icon visibility. The locals are named gson1, json1 and type1. The suffix hints at a second parse that isn't in this block, and the names carry no meaning. I'm renaming them to gson, json and type.

This is purely a rename. The preference key, the null default, the target type and the assignment to streamItList all stay exactly as they are. I still need to check that no other gson, json or type variable is in scope in the enclosing method, so the rename doesn't cause a duplicate-declaration error. Moving the parse out of bind would change behaviour, and sharing one Gson instance is a separate change, so I'm leaving that alone. No new test is needed. Existing behaviour should hold, including a null streamItList when "tes" is missing.